The share dialog crashes when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor, and after recreation there is no share listener, so tapping a share icon throws. The dialog should survive recreation, and a tap then should simply close it.

Right now ShareDialog only has a constructor that takes the OnShareClickListener and stores it in the listener field. When the fragment manager restores a dialog fragment, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration fails. Even once that works, the recreated instance has a null listener, and onViewClicked would dereference it in the switch on view.getId(), for instance at listener.onShare("FACEBOOK").

I'm adding an empty public constructor and a null check at the top of onViewClicked. When the listener is missing, the dialog dismisses itself with dismissAllowingStateLoss, since a share request has nowhere to go. I'm using the state-loss variant because this can run near a state save. I'm not reattaching a listener from the host activity, because that would need changes to callers that I haven't checked. Those callers still need a look to see whether they pass the listener some other way. A test should recreate the dialog, tap an icon, and confirm it dismisses without crashing. With a listener set, tapping should still deliver the matching name.